The document service code looks up and creates master records using bare numeric master-type codes such as 203, 220, 501, 518, 519, 207 and 208. Nothing says what any of these numbers means, so reviewers cannot tell whether a lookup targets the right master. The same numbers are also scattered across the customer, validator and configuration services. I want each master type referred to by a readable name defined in one shared place, with the resolved values and runtime behaviour exactly as they are today, so later mistakes are easier to spot.

Today this service calls masterUtility.getMasterCodeFromFieldValue with literal type numbers. It uses 203 for the credit account and 220 for the reference person in both payment branches, and 518 for nominee and bank-detail name lookups. 207 and 208 resolve party bank and party bank branch, with a fallback to autoGenDocService.fillSecondaryMasterEntry under the same numbers. When it builds new PrimeMaster rows, it sets the master type to 518 for bank details and 519 for nominees, and 501 as the parent master type. The same numbers feed masterCustomUtilities.getAccountFieldsList and the MasterFieldDefinitionId and PrimeMasterDetail master types inside the field loops.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning. A reader cannot tell that 518 means customer bank details or 501 means customer without searching elsewhere. The same literals recur in CustomerServiceImpl (3, 4, 7, 208), ValidatorServiceImpl (602, 203, 220, 518) and UserConfigurationServiceImpl (1 for location). A single source of names keeps these places consistent.

My plan is to import com.acme.document.data.model.MasterTypes and replace each literal with the named constant for the same number. That gives MASTER_ACCOUNT, MASTER_REFERENCEPERSON, CUSTOMER_BANK_DETAILS, CUSTOMER_NOMINEE, MASTER_CUSTOMER, MASTER_PARTYBANK and MASTER_PARTYBANKBRANCH. I use plain int constants rather than an enum because every call site, including setMasterType, setOtherMasterParentMasterType, getAccountFieldsList and fillSecondaryMasterEntry, takes an int. An enum would force conversions or signature changes across the utilities, which goes beyond a rename. A local private constant per class would just repeat the numbers in several files, which is the problem I want to remove.

The one edge I have to handle carefully is the nominee lookup. It currently passes 518, the bank-details type, when searching by nominee name, while nominee creation uses 519. I keep the resolved value exactly as it is, so that call gets CUSTOMER_BANK_DETAILS rather than CUSTOMER_NOMINEE. Swapping it quietly inside a naming cleanup would change which codes are reused. With the name in place the mismatch is now visible, and it needs its own look. Beyond that, every constant must hold the same number it replaces. A wrong value here would silently point lookups or inserts at another master. The other behaviour stays as it is: the get(0) choice on multiple matches, the partyBankCode passed as 0, and the create paths.

The other services need the same treatment in the same pass. In CustomerServiceImpl that covers area, city, state and party bank branch. ValidatorServiceImpl needs it for employee, account, reference person and bank details, and UserConfigurationServiceImpl for location in getMasterDescription. That way no caller keeps a raw literal for a type that now has a name. MasterTypes has to define all of these, including MASTER_AREA, MASTER_CITY, MASTER_STATE, MASTER_EMPLOYEE and MASTER_LOCATION.

A test should pin the constant values to the numbers used today: 1, 3, 4, 7, 203, 207, 208, 220, 501, 518, 519 and 602. Without that, a later edit to MasterTypes could shift behaviour unnoticed. For this service, a mock-based test on masterUtility should check that the credit-account, reference-person, bank-detail and party-bank lookups pass the same type numbers as before. It should also check that the built PrimeMaster and PrimeMasterDetail rows carry 518 or 519 with parent type 501.